Binding constructors across the UI module take their binding component as `androidx.databinding.e_2`, an unclear type name that says nothing about its role and does not match the public data binding API. They should use `DataBindingComponent` so the signatures are readable and consistent with how callers and the library refer to this type.

Right now `LinearLayoutBinding` imports `androidx.databinding.e_2` and declares its first constructor parameter with that type. The generated-style bindings, such as `RoomLayoutBindingImpl`, `TwoButtonBinding` and `AudioInviteBinding`, spell it out as the fully qualified `androidx.databinding.e_2`. The parameter is named `_bindingComponent` and goes to the superclass along with the root view, so it is clearly the data binding component. The type name is what hides that. I'm renaming the type reference to `DataBindingComponent` everywhere it appears. In this file that means the import and the parameter. Elsewhere I keep the fully qualified form each file already uses. Nothing else in the signatures changes: the view arguments, their order, and the local field counts passed to `super` all stay as they are.

Several bases still extend `androidx.databinding.o_2`. I'm leaving that alone for now. It is a separate rename and probably needs its own sweep. Before I finish, I still need to check that `DataBindingComponent` actually resolves in `androidx.databinding`. I also need to find any remaining `e_2` references in other bindings or callers, since one missed constructor would break compilation. A build confirming every binding compiles against the renamed type is the main check.